Today only Chloride's own settings entry (its colour, logo, and Overlay and Player pages) is put into the settings screen. Other mods have no way to add their own options, or set rules on existing ones, inside the same settings session. We need a public hook that lets other mods contribute to every settings session.

Right now registerConfigLate receives the session's ConfigBuilder, registers our own mod options with THEME, the logo and the two pages, and stops there. Apart from our own Overlay and Player page builders, nothing outside this class ever sees that builder, so another mod cannot add pages or set rules on options. I will keep a static list of Consumer<ConfigBuilder> callbacks, add a static register method to fill it, and run every callback after our own entry is built. That way they can refer to options we have already defined. Running callbacks on the one builder is better than letting each mod create its own builder, because every contribution then ends up in the same session.

Mods may register from different threads during loading, and registration could happen while a session is being built. So I use a CopyOnWriteArrayList. Iterating it takes a snapshot and cannot throw a concurrent-modification error. Separately, Chloride.load will call ConfigManager.registerConfigsLate so the first session exists before the screen opens. That means integrations should register before load runs. Otherwise they probably only appear from a later session onward. A test should check that a registered consumer receives the same builder after our pages are added, and that callbacks run in registration order.